Deleting a comment from a feed card behaves differently from the rest of the feed's comment handling. If the server rejects the delete or the call throws, nothing happens and the user gets no error. On success, the post is patched locally instead of being refreshed from the server. The code that adds and deletes feed comments also still uses unclear names for its base class, its state-copy helper and its comment-input type. Deleting from the card should use the same delete-and-reload flow, with the same "Failed to delete comment." feedback. After a comment is added, that post's input should reset to an empty text field.

FeedCommentEffect is a two-variant suspend lambda. Variant 0 deletes a comment and then reloads the post. Variant 1 adds a comment. Both write the result into `viewModel._uiState` through `FeedUiState.copy`. On a non-successful response or an exception, they set an error string: either "Failed to delete comment." / "Failed to add comment.", or the exception's message from `ErrorMessages.messageOf` when it has one. The class still extends `bg6`. It overrides `p` and `x`, uses `h27.a` as its unit value, and keeps per-post comment input in `commentInputs` as `uo6` entries. After a successful add, it resets the entry with `uo6(null, 0L, 7)`. None of these names says what it is, which makes the state machine hard to follow.

The card's delete goes through LockAction2 instead. That class is a separate coroutine lambda. It calls `deleteFeedComment` and returns silently on failure or exception. On success, it filters the comment out of the cached post and decrements `commentsCount`, floored at zero. That is why a failed delete gives the user no feedback, and why the card can drift from what the server holds. I could give LockAction2 its own error handling and reload. But that would be a second copy of what variant 0 already does. So LockAction2 becomes a typealias for FeedCommentEffect, and existing call sites such as the card's delete action keep their constructor call unchanged. That call passes `(viewModel, commentId, postId, null, 0)`. For variant 0, the fields named `postId` and `commentText` therefore probably carry the comment id and the post id. I still need to check that variant 0 reads them in that order before trusting the alias.

For the readability part, I give the pieces real names. The base class becomes `SuspendLambdaBase`, `p` becomes `create`, and `x` becomes `invokeSuspend`. The unit value becomes `Unit`, and `s` now calls `invokeSuspend(Unit)`. `create` takes a nullable completion, matching how the constructor already accepts one. The state helper becomes `FeedUiState.copyWith`. The argument lists and trailing mask values stay exactly as they are, because the mask decides which fields survive. The per-post input map becomes `commentDrafts`, holding `TextFieldValue`, and after a successful add the reset value is `TextFieldValue()`. I loosen the local map declaration to `Map<*, *>` so it fits whatever type the state field declares. How the map is built does not change. An empty map becomes an immutable single-entry map. Otherwise the entries are copied into a LinkedHashMap, which keeps the other posts' order and never mutates the previous state's map.

The state machine calls the API with an explicit continuation. So `FeedApi` needs `getFeedPost`, `addFeedComment` and `deleteFeedComment` overloads that take a `Continuation` and bridge to the suspend methods. These sit beside the existing `ProfileApi.getProfile` bridge. Whatever defines `FeedUiState` and the view model must expose `copyWith` and `commentDrafts` under those names.

For edge cases, the labels stay as documented: variant 0 uses 0 for the delete and 1 for the reload, variant 1 uses 0 for the add, and any other label is an illegal resume. An exception without a message must still fall back to the fixed text. A failed add must leave the drafts map untouched, since only the success branch rebuilds it.

Tests should cover the following:
- A rejected delete from the card sets "Failed to delete comment." and leaves the post alone.
- A successful delete reloads the post through `updatePost`.
- A thrown exception with a null message uses the fallback text.
- A successful add sets that post's draft to an empty `TextFieldValue`, keeps the other drafts and their order, and leaves the previous state's map unchanged.